The loading-state consumer that every network call passes to `networkThreadSingle` is called `ru`. That name says nothing about what the class does. We want it renamed to something descriptive, across all callers, so people reading the wallet list, address and question screens can tell what is going on.

In this activity's authorization-address reload, the code clears `listViewModel.items` and then builds the request with `networkThreadSingle(mi.b().getAuthAddress(cidx), ru(listViewModel.loading, 5))`. The `ru` object takes the `loading` holder and an integer, which is probably a slot or kind of loading indicator. Nothing about `ru` tells a reader that. The same pattern with other integers appears in the other private wallet screens, the question list and the withdrawal address view model, so the name does real harm to readability.

I'm renaming the class to `LoadingStateConsumer` and changing nothing else. Each call site keeps its `loading` argument and its integer unchanged (5 here). The error handling with `doOnError` and `AuthAddressErrorHandler` stays the same. Every import of `com.walletconnect.ru` has to move, and the KDoc in QuestionListActivity that mentions `ru` needs updating too. Since behavior doesn't change, a build that compiles with no leftover `ru` references is the main check. Existing tests on loading-state transitions should still pass.